Several local variables across the survey activity, the question views and the GCM listener service have cryptic abbreviated names such as `l`, `ql`, `cp` and `mNotifyMgr`. They make the code harder to read and review. They should be given descriptive names, with no change in behaviour.

In `createSurveyUI`, the `LinearLayout` fetched from `R.id.survey_layout` is held in a variable named `l`. That name is easy to misread as the digit 1 and says nothing about what the object is. The same pattern shows up elsewhere. The question views use `ql` for the question label and `cp` for the complement field, and the notification code uses `mNotifyMgr`. That last one also carries an `m` member prefix even though it is a local variable. I'm renaming them to `surveyLayout`, `questionLabel`, `complement` and `notificationManager`, each of which matches the view ID or type it holds.

This is a pure rename inside method scope. In `createSurveyUI` I only need to update the `addView` call inside the loop. I also need to check that `surveyLayout` doesn't shadow or clash with any field of the activity. The existing comment about only clearing `mQuestionViews` stays as it is. There is no behaviour to test beyond making sure it still compiles and the survey still renders.